The lock-screen theme's root view schedules a delayed load task about 500 ms after it starts. If the view is destroyed before that delay runs out, the task still fires afterward on a torn-down view. That can touch released resources or keep the view alive. Destroying the view should cancel any pending load.

Right now RootView posts a new RootViewLoadTask with postDelayed at 500 ms, in the same block that calls updateBG and walks the children. Nothing keeps a handle to that runnable, so onDestroy cannot cancel it. onDestroy calls onPause, clears the BitmapLoader cache and deals with weatherManager, but a load that is still queued runs afterward. It holds a reference to the view and probably reloads bitmaps into a cache that was just cleared.

I'll store the posted runnable in a field and call removeCallbacks with it at the start of onDestroy. Calling removeCallbacks(null) on a View should be harmless if nothing was ever posted, but I should confirm that. Removing all of the handler's callbacks would be too broad. If the start path runs more than once, only the latest task is tracked, so earlier posts could still be pending; that needs a look. A test should destroy the view within 500 ms of starting and check the load task never runs.